Amounts typed with a dot as the thousands separator, such as "1.234,50", currently parse to 0 instead of 1234.5, so they silently become zero. French-formatted amounts like these should parse correctly. A simple way to keep the later of two ISO dates is also wanted.

Right now parseAmount trims the input, strips ordinary, non-breaking and narrow non-breaking spaces, and, as its comment says, turns the comma into a dot. That makes "1 234,50 €" become 1234.5. But "1.234,50" turns into "1.234.50", which Double.parseDouble rejects, and the method returns 0. Going by the comment, that failure is caught and gives 0, so the amount is quietly lost. The fix is to drop dots only when the string also has a comma. In that case the comma must be the decimal mark, so any dot is a thousands separator. I prefer this to always stripping dots, which would turn "1234.50" into 123450. It is also lighter than bringing in a locale NumberFormat. A string with a dot but no comma is left as it is, so "1234.50" still parses to 1234.5. Tests should cover "1.234,50", "1 234,50 €", "1234.50" and null.

While I'm in this file, I also need a small helper that returns the later of two ISO dates. It returns "" when the first date is null or shorter than 10 characters. It returns the second date only when that is non-null and compares greater as a string. Tests should cover an invalid first date, a null second date, and both orders of two valid dates.